In the file attachment list, tapping a file's remove button crashes the app whenever the screen never registered a removal listener. Removing a file should work whether or not anyone asked to be told about it. Separately, the row layouts across the app's lists are being renamed to a shared item-style naming scheme, and this adapter has to inflate the attachment row under its new name, or it stops compiling along with the other lists.

FileAdapter keeps fileRemoveListener as a lateinit property, and its current comment admits the catch: setFileRemoveListener has to run before any remove click, or reading the property throws UninitializedPropertyAccessException. onRemoveClick guards with fileRemoveListener != null, but that guard does not help. The type is non-null, so the comparison can never be false, and simply reading the property to compare it is what throws. Any screen that shows removable files without setting a listener crashes on the first tap.

I could make the property nullable and compare against null. But the adapter also has an accessor that returns fileRemoveListener as a non-null type, and changing the declared type would ripple into it and its callers. The smaller fix is to keep lateinit and test ::fileRemoveListener.isInitialized in onRemoveClick, so the listener is only called once it has been set. I will also reword the property comment to say the listener is told of each removal when one was set. That accessor still reads the property directly, so it probably deserves a separate look. The "detailspage" source hides the remove buttons anyway, so it is not involved here.

The binding rename is mechanical. The layout is now the attach item, so FileItemBinding becomes ItemAttachBinding in the import, in onCreateViewHolder and in the FileViewHolder constructor. The other adapters move the same way, for example to ItemEventHomeBinding and ItemCheckListBinding. The renamed layout still needs to expose removeButton, because the view holder hooks that up in its init block. A test should press remove on an adapter with no listener and see no exception. With a listener set, it should confirm the listener receives the file and its position while the file is still in the list.